On the complaint screen (YYSApplyRefundActivity), the last complaint reason, "其他原因", can end up off screen once the reason texts are laid out at their real widths. Users then cannot pick it, and the free-text reason box stays hidden. All reasons should stay visible, and choosing "其他原因" should still reveal the reason input box. A regression test should keep this from breaking again, because an unreachable option quietly blocks complaints that fit none of the preset reasons.

The existing complaint test in YYSOrderDetailActivityTest goes through the whole flow but never checks where the reason radio buttons land. Robolectric's default graphics mode gives text no real width, so a row of Chinese labels that overflows on a device still "fits" in tests. I need the reasons' texts measured for real, which is why I'll run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class in the default mode. That keeps the other tests fast and unchanged in behaviour.

For the test itself, I build YYSApplyRefundActivity directly with Robolectric.buildActivity(...).setup(). I first click rb_comp02 so a different reason is already selected; this probably matches a real user changing their mind. Then I fetch rb_comp05 and assert its text is "其他原因", so the test pins down that this really is the "other" option and not some reordered button. The key check is that it is on screen. For that I'll reuse the assertOnScreen helper already in YYSPlaceOrderActivityTest, the same way call, login and nextStarted are imported from there, rather than write a second bounds check.

Finally I click the button and assert that et_content becomes View.VISIBLE. This ties the layout check to the behaviour users need: the free-text box opens. It needs the RadioButton and GraphicsMode imports. If the test shows the button is off screen, the layout will need a look next, since this test file is the only thing I'm touching now.